Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the first view of some type, and there are three near-identical versions of it. The other makes an HTTP GET and reads the status code. The status check has no connect or read timeout, so an unresponsive local server can hang a test run with no end. The duplication should go: the tests should share one view finder and one status check, and the status check should fail within bounded time instead of hanging.

PaymentTest has two private statics today. `status(url)` opens an `HttpURLConnection`, returns `getResponseCode()` and disconnects in a finally block. `webView(view)` recursively searches a decor view for a `WebView`. `payEnd` uses the finder to reach the page's web view, check its last loaded URL and call `Pay_End` on the "Morefun" JS bridge. The MOL and Amazon flows use `status` to check that the payment URL answers 200, and that a tampered tag answers 403. SignInTest has its own `web(v)`, and SdkFeaturesTest has a generic `first(view, type)`. SdkFeaturesTest's feedback test opens a connection inline and never disconnects it. None of these calls sets a timeout, so a stalled server leaves the test blocked instead of failing.

TestSupport already holds shared static helpers such as the waiting utilities, so it is the natural home. I'll move the generic `first(View, Class<T>)` from SdkFeaturesTest there, because it covers both the WebView-only finders and the FloatButtonView/MFWebView lookups. I'll also move `status(String)`, keep its disconnect-in-finally shape, and add 5000 ms connect and read timeouts. A shared base test class is the alternative, but these classes may already extend nothing in common. Static helpers in the existing utility class avoid forcing a hierarchy.

In PaymentTest, `payEnd` switches to `TestSupport.first(decorView, WebView.class)`. The three `status` assertions switch to `TestSupport.status`. Then the `View`, `ViewGroup`, `HttpURLConnection` and `URL` imports are unused and go. SignInTest drops `web` and its `ViewGroup` import; it still uses `View` elsewhere. SdkFeaturesTest drops its private `first` and routes its three lookups and the inline connection through TestSupport. Its `HttpURLConnection`/`URL` imports probably become unused, which still needs a look.

One behavioural detail to note: `first` matches with `type.isInstance`, so asking for `WebView` also matches subclasses such as `MFWebView`. That is the same as the old `instanceof` checks. It returns null when nothing matches, so a caller passing that to `shadowOf` fails loudly, as before. The tests need no new assertions. The existing 200/403 checks and the `getLastLoadedUrl` comparisons should pass unchanged. That would show the shared helpers behave like the private ones whenever the server answers. The timeouts only change the outcome when a server stalls, and then the test fails instead of hanging.